The editor's current-page state keeps its identity under many duplicate alias fields (notebook, section, sectionKey, path, pageName, fileName, pageId and more) that are all set to the same two values. These duplicates are being dropped so the page is known only by its category and note name. The top toolbar controller still reads the old names, and it also works out "has crop" and "has recording" from older page-state internals. It should read the current fields instead. The toolbar also needs a way to fold away while another bar, such as search, takes its place, and a way to follow page font and dark/light changes.

The toolbar controller in several places looks up the page being edited by calling NoteRegistry.storeOf on AppSettings.editorState.notebook and then getPage with editorState.pageName. It does this in showFavoriteMenu, in clearPendingChange and in the menu-building path that computes isModified and historyCount. In that same path, hasCrop is true when pageState.currentAttachment is non-null and attachmentType is 0, and hasRecord is true when pageState.attachments.count is above 0. The document constructor currently copies the note name into a long chain of aliases and the category into another chain. Once those aliases go, every reader of notebook or pageName breaks, so this file has to move to category and noteName.

The rename is mechanical, but I keep each lookup's shape as it is: the same store, the same getPage call, and the same order of the null check on the entry. The history count is also keyed by the page, so HistoryUtil.listHistories moves to noteName too. If it kept an old key, a hidden page with no history would stop being cleared before the menu shows. For the two flags, I want to stop reaching into pageState. hasCrop becomes whether editorState.document.background is set, and hasRecord asks the state through hasAudio(). I still need to confirm that background is set exactly when a croppable image is present, and that hasAudio counts the same recordings the attachment list did. Otherwise the crop and record menu items could appear or vanish when they should not.

Other files read the same state. The favourite colour click listener and the category context menu do the same storeOf/getPage or getNotebook/getEntry lookup, and the context menu also does the ImageCache eviction, so they need the same switch to category and noteName, and I should search the project for any other readers left behind. While I am in this class I rename setDragRemoveHint to setDragging. Every caller has to follow; the method still only toggles the hint's visibility and its blue or yellow background.

I add two small entry points. The first shows or hides toolbarContainer, so a search bar can replace the toolbar row instead of stacking beside it. The second handles a new page font: it refreshes pageTitle's font metrics, invalidates it, and asks menuGroup to refresh its toolbar icons for dark or light. It takes size, family and colour as well, but for now only isDark is passed on; the title re-measures itself. Whoever applies fonts to a page needs to call it, and that wiring still needs a look.

A test should open the favourite popup and the main menu on a real page and check that the entry is found through category and noteName. It should check that a hidden page with zero histories is cleared and shows no "!" mark. It should check that hasCrop follows the document background and hasRecord follows hasAudio. It should also check that hiding and showing the toolbar row, and a dark/light font update, leave the title and icons right.